HMsgActivity has leftover clutter: the tenant-info success callback builds a list that is never used, and the imports exist only to support that list. Remove the dead code so the activity is easier to read and stops raising unused-variable and unused-import warnings, with no change in behaviour.

In HMsgActivity's onSuccess callback for the tenant lookup, the object is cast to DocAccountTenantsInfo, and then a local List named result is created as a new ArrayList. Right after that the code returns if info is null. In the part of the callback I can see, result is never read or filled, so it is probably left over from an earlier idea of returning several tenants. I'll confirm that nothing further down the callback uses it. That dead list is also the only reason java.util.ArrayList and java.util.List are imported.

I'll drop the local and both imports rather than find a use for the list, because the callback works on the single info object. Before removing the imports I need to check that nothing else in the activity uses List or ArrayList, or it won't compile. The null check and everything after it stay as they are. There is no behaviour to test here. A clean compile with no unused-import warning is enough.